Every request from the API client goes out with two Accept-Encoding headers that conflict: one asks for gzip and deflate, the other for identity. Because the client never decompresses replies itself, it should ask only for uncompressed responses, so the server cannot send a body the client cannot read.

Right now the interceptor in CookieApiClient builds each request with addHeader. addHeader appends rather than replaces, so Accept-Encoding goes out twice, once as "gzip, deflate" and once as "identity". Since the header is set by hand, OkHttp neither requests gzip nor unzips the reply itself. A server that honours the gzip value could send a compressed body, and the converters would then get bytes they cannot parse. The cleanest fix is to drop the gzip/deflate header and keep identity. I could instead let OkHttp manage the header and do its own decompression, but that changes more behaviour than needed, so I keep the hand-set identity header.

The other headers stay as they are: Content-Type, Connection, Accept, and the cookie header. The comment must still warn that getCookie must return non-null, because OkHttp rejects a null header value. A test should build a request through the interceptor and check that Accept-Encoding has exactly one value, "identity".